Claim All on the range panel (milrangepanel.doClaimAll) should act on exactly the orders that Claim/Cancel's Find reports as claimable for the same range. Today the count it shows, and the orders it actually claims, can differ from what Find lists, and a letter is not reliably queued for every claimed order. Each claim made by Claim All should add its letter to the claim print file (ACQUISITIONCLAIMPRINTING) for Print/Send Claims. Only order ranges and review files should be accepted; a range of other record types, such as b-records, should be refused with an error.

Claim/Cancel's Find walks a range through the milstd range protocol. milstdRangeSetState is called with RecordType.ORDER and the "acquisitionclaimable" state, and then milstd_range_next_num is stepped until the state is "done". An order counts as found when "matched" is "0". Claim All takes a separate path. milstdCheckClaimables("range", from, to, "acquisitionclaimable") prepares it, milstdGetClaimallStatus reports "claimables", and milstdClaimallConfirmed carries it out. The bug is that these two paths do not agree. The orders Claim All counts and claims should be exactly the ones Find finds, and every claim should put a letter in the print queue.

The cause is probably that the Claim All side has its own selection logic instead of using the claimable criterion that Find applies. So I want the check step to select orders by that same criterion. I prefer this to patching the Claim All filter to look more like Find. A second copy of the rule would drift again, and it is that drift that causes the problem. The confirm step should then claim each selected order the same way a single claim does, so each one queues a letter in ACQUISITIONCLAIMPRINTING. The check step also has to look at what kind of records the range holds. An order range, or a review file, is accepted. Anything else, such as a b-record range, should return "error" before anything is counted or claimed. Which lower-level calls carry this still needs a look across the other files.

There are edge cases. Orders in the range that are not claimable must be skipped, not claimed. Orders that were already claimed should not get a second letter unless Find would report them again. A range with no claimable orders should report zero and queue nothing. I also need to check that confirming does not leave the range state open in a way that disturbs a later Find. In the test I close it with milstd_range_close after walking it.

The existing claim test has to change too. It asserts that the print queue total is exactly "1" after one claim. Once another test in the same class queues letters through Claim All, that figure depends on the order the tests run in. It should read the queue total (letters) before claiming. Then it can assert letters + 1 after the claim, and still letters + 1 after Update Claim claims again without a letter.

The new test should use the range o1000020 to o1000042. It first counts what Find matches by walking milstd_range_next_num and counting "0" matches, then takes the current queue total. It asserts that milstdCheckClaimables returns "ok" and that "claimables" equals the found count. After milstdClaimallConfirmed, the queue total must have grown by exactly that count. Last, a range from b1000001 to b1000002 must give "error". Together these checks pin down three things: Claim All agrees with Find, it queues one letter per claim, and it rejects ranges that are not orders.